The presenters decide whether a server response succeeded by comparing its code to NumberConfig's smallLimit, and the SMS rate-limit check uses maxSize. Those names describe sizes, not response codes, so the intent is hidden. The checks should read as what they mean without changing behaviour.

In UserInfoPresenter, both the user-info load and the update callback treat a response as successful only when t.code equals NumberConfig.instance.smallLimit. The other presenters do the same, and the getCode flows also send maxSize to onCodeRateLimited. The numbers are probably right. The trouble is that a field named for a size limit is carrying a protocol meaning. Anyone tuning smallLimit for a size purpose could silently break every success check. I want NumberConfig to expose properly named response-code values: a success code and an SMS limit code. I'll point every comparison at those instead of adding local constants in each presenter, so there is still one place that defines them.

The new values must equal what smallLimit and maxSize hold today, or success handling changes everywhere. I still need to check whether anything else reads smallLimit or maxSize as a size before deciding whether to keep them. Comments that say "smallLimit" need rewording. Branch structure, the missing onError overrides, and the echo of userName, gender and userIconUrl stay as they are. A test should feed responses carrying the success code, the limit code and some other code, and check that each reaches the same callback as before.